The first tab of MainActivity is a map fragment, but its class is named PANORAMLVI. The screen it opens from the search, settings and sz buttons is named PANORAMLSM. Neither name says what the class does. Anyone reading the tests, the OneFragment alias or the fragment's own code has to guess. Give these classes descriptive names, say a map fragment and a settings screen, so the code and its tests read clearly. Tab behaviour must not change.

Today OneFragment is a typealias for PANORAMLVI, the BaseFragment that holds the Baidu MapView and starts PANORAMLSM with or without address and coordinate extras. The names are unclear and carry no meaning, which hurts every place that refers to them. I'm renaming the fragment to MapFragment and the activity it launches to SettingsActivity. I'm keeping the OneFragment alias pointed at the new name so existing references still compile. Wrapping the old names in more aliases would only leave the confusing names in place, so I'm not doing that.

The tests check fragment tags by class simple name. In MainActivityTest, visible(main) returns pairs like "PANORAMLVI" to true. Those expectations become "MapFragment" across tab switching, re-clicking and activity recreation. MapTabTest casts the container fragment to the class, so that cast must move to MapFragment too. I also still need to check other places that may name these classes: the manifest entry for the settings activity, any layout or proguard rules, and anything that uses the simple name as a fragment tag. Those probably change along with it, because a stale manifest name would crash the launch at runtime rather than fail at compile time.

The tests should pin down a few things. The first tab shows under the new tag. Switching to TwoFragment and ThreeFragment hides it. After recreation, tab one comes back selected with MapFragment visible, and TwoFragment is restored hidden. Tab icons and colours stay as before. MapTabTest should still find the MapView through the renamed fragment.